The string utilities for blank checks and value-or-default are reached through several different holders and accessors: StringHelper.Utils, StringHelper.instance, StringHelper.Companion, StringHelper.Reader, TextHelper and several forms on StringUtils. The same helpers should be called one consistent way everywhere, so call sites read alike and are easier to maintain.

In CcfDetailFragment the sign click handler returns early when confirmationSummary.confirmationId is blank, going through StringHelper.Utils.isBlank. The sign dialog title fills R.string.ccf_confirm_a with the tradeId, or an empty string when it is null, through StringHelper.Utils.valueOrDefault. The logic is fine. The problem is the entry point: other files reach the same helpers through StringHelper.instance, StringHelper.Companion, StringHelper.Reader, TextHelper.Companion, TextHelper.INSTANCE, StringUtils.Text and StringUtils.reader. I am moving this file to o.StringUtils, calling StringUtils.isBlank and StringUtils.valueOrDefault directly, and swapping the app.StringHelper import for that one.

What matters is that behaviour stays the same. A blank id still aborts the tap. A null tradeId still gives "". The semantics of blank, and whether it covers whitespace, probably live in the shared implementation, and I still need to confirm that. The other call sites move the same way. A Java caller like AnalyticsTracker goes through StringUtils.INSTANCE. A test should pin down two things: no sign activity is launched for a blank confirmationId, and the title uses an empty string when tradeId is null.